The checkout web view fragment, and several other fragments built on the same base class, override and call Fragment methods under short, unclear names such as a(...), s(), h(), l(), r() and d(...) instead of the standard Fragment names. The fragment library is unlikely to recognise these as its lifecycle callbacks, so screens may never be built or refreshed. The code is also very hard to read or maintain. The fragments should use the standard Fragment API names throughout, and checkout should behave exactly as it does today.

Today CheckoutWebFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It tracks the screen name through a(R.string.checkout_webview_screen), turns on its options menu with d(true), and reads its arguments with h(). It resolves request IDs with a(R.string.config), a(R.string.get_url) and a(R.string.call_back), and gets resources for the ExceptionReporter through l(). Its resume hook is s(), the back-key setup works on r(), and it launches intents with a(intent). The menu hooks are a(Menu, MenuInflater) and a(MenuItem), and the post-creation hook is a(View, Bundle). All of these carry @Override, so they are meant to map onto Fragment methods. The names just don't say which ones.

The root cause is that every call and override is written against single-letter names rather than the real Fragment API. The base class and support library probably expose onCreateView, onResume and the rest under their standard names. If so, these overrides either fail to compile or sit there as unrelated methods the framework never calls. I want each one tied to the real lifecycle and helper methods by name.

I'll rename in place rather than add alias methods in BaseFragment that forward a() to getString() and so on. Aliases would keep the ambiguity alive and leave @Override pointing at the wrong thing. The catch is that a(...) is overloaded, so I have to map each use by its signature, not its name. a(int) becomes getString, a(Intent) becomes startActivity, and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(View, Bundle) becomes onViewCreated, a(Menu, MenuInflater) becomes onCreateOptionsMenu, and a(MenuItem) becomes onOptionsItemSelected. The rest follow the same way: h() to getArguments, l() to getResources, r() to getView, s() to onResume, and d(boolean) to setHasOptionsMenu. The super calls inside the overrides have to follow their method, so super.s() becomes super.onResume(), and the same for the menu and view hooks.

I have to keep behaviour identical. The config request still goes out first with code 16. If there's no webview_url, get_url is still requested. call_back is still sent only when parsing succeeds, and malformed JSON still goes straight to the ExceptionReporter. handleResponse still compares IDs with equalsIgnoreCase against the same string resources, and call_back still replaces returnUrls outright. configureBackPress still runs both from onResume and when the config reply arrives, and it now works on getView(). That view only exists once onCreateView has returned, which matches what r() was used for. In the URL override, the payment, tel: and mailto: branches keep their order and their overridePendingTransition calls, and only the launch call changes name. The SSL dialog keeps the same strings.

This is clearly not limited to one file. ProfilePageFragment, MorePageFragment and ShoppingCartFragment use the same short names, and they also use k() for the host activity, which becomes getActivity(). Other fragments extending BaseFragment probably do the same and still need a look, along with BaseFragment itself, to confirm it declares nothing under the old names that would now go unused or clash.

A test should first pin down that the module compiles against the fragment library with these @Override annotations. Under a fragment test harness, it should check that onCreateView runs with a feature_details argument and sends a code-16 request whose ID is the config string. With malformed JSON, it should check that no call_back request is sent. It should confirm that onCreateOptionsMenu leaves the menu empty and that onResume reapplies the back-press setting. Finally, loading a tel: URL should start an ACTION_DIAL intent.